Recording a camera remix is broken. The clip recorded beside the picked post should be merged into the remix with its sound replaced by silence, but FFmpeg rejects the commands this editor builds. Replacing the audio track and remuxing a file in place both fail.

The commands in this editor are assembled as strings and passed to executeCommand. Three of them are malformed. In replaceAudioTrack and in the silent-audio merge, the command starts with the bare input path, has no -y or -i before it, and never opens the quote that closes after the audio path. So FFmpeg gets a stray positional argument and an unbalanced quote. The in-place copy loop has the same fault: it begins with `${it}"`, a closing quote with no opening one and no -i. None of these can run. The temp output then never appears, and renameFile has nothing to move.

The fix is to restore `-y -i "input"` and, where there are two inputs, `-i "` to open the audio path. The filters and -map arguments stay as they are. I need -y because the temp paths may already exist from an earlier run, and FFmpeg would otherwise stop to ask. I keep every path quoted so directories with spaces still work. A test should take the camera-remix flow through prepareRemix with a real recorded segment that has a loud tone, then measure the merged file with volumedetect. Its max volume should be near silence, well under -80 dB.